Adding a new page item whose HTML file does not exist yet goes through a separate output path. New pages should be written the same way as existing ones: each file holds only its own item's meta tags, values read back correctly, and an invalid property value fails the add with a RepositoryException.

Right now the store's add method creates the parent directories, then branches. An existing file goes through the parser's writeMetaData with the descriptor and its property descriptors. A missing file goes through outputHTMLFile, a separate generator. That gives two code paths for the same job, and the new-file path probably doesn't behave like writeMetaData. It may not write the tags the same way, may let values from earlier items leak in, or may not reject bad values. I'd rather not fix outputHTMLFile on its own. Instead I'll create an empty file when none exists and always call writeMetaData. That way the empty file is parsed as the template and gets the item's tags, like any existing page.

createNewFile simply returns false when the file already exists, so existing pages still serve as their own template. Its IOException needs wrapping in a RepositoryException, because the add method throws that type. A test should add two new pages and check three things. Each file must contain its own title and not the other page's. Each priority must read back. A priority of "high" must make addItem throw, which presumably relies on writeMetaData's conversion.